The verify-code and register requests in the registration presenter each pass the app type as a hard-coded literal 70. If the app's type value changes or differs between builds, these calls drift out of sync. Both requests should take the app type from the project's shared configuration, so there is a single place to keep it correct.

Right now the presenter sends 70 as the last argument in two places. One is obtainVerifyCode, called with the OBTAIN_VERIFY_CODE url, the phone and "sendcode". The other is mApiService.register, called after the verify step with phone, verifyCode, inviterType, inviterPhone, password and 2. The number means nothing at the call site. It also has to be kept in step by hand with whatever other requests send the app type. I'll replace both literals with a constant on Constants, next to the Constants.Url values the calls already use. I'm not adding a local constant in the presenter, because other presenters probably send the same value and should share one source.

The 0 and 2 arguments to register are left as they are. They aren't part of this need, and I don't know their meaning well enough to name them. The constant needs to hold 70 so that behaviour stays the same. I also still need to check whether other callers use the literal. A test should confirm both requests still send 70 as the app type.